On the task edit screen, adding members does not reliably work. Tapping the add cell at the end of the members grid and picking someone should add that person to the task. For a task that has no members yet, this should still work. For a task that already has members, the new person should be added and the existing ones kept. Both the saved task and the grid should show the result. The older task screen also needs to be covered: picking an owner, adding a member and handing the task over should each take exactly the one person picked.

Where the edit activity builds the participants grid, it creates a placeholder User with user_id 0 and appends it to users1. It then passes users1 to setAllParters and calls SetApply. That placeholder is the add cell shown at the end of the grid. The other list the activity keeps, users, never gets the placeholder, so the two lists have different lengths. Anything that resolves a grid position through users can run off the end, or point at the wrong person, when the last cell is tapped.

The case that probably breaks is a task with no members. There, users is empty, while the grid holds only the placeholder. Tapping the add cell then looks up a position that does not exist in users, and no member gets added. When the task already has members, the offset may hide the problem or shift it, so existing members could be dropped or misread. I still need to confirm exactly which handler reads users by position. Either way, the two lists disagree about what the last cell is.

The smallest fix is to append the same placeholder object to users as well, so both lists end with the add cell. I could instead rewrite the click handling to treat the last position as "add" without looking anything up. That would touch more code and leave the two lists out of step for any other code that reads users. Keeping the lists aligned is the fix the existing structure points to. Because it is the same User instance, a user_id check of 0 in either list still identifies it.

The risk in putting the placeholder into users is that it might leak into the saved participants if the save path builds ids from users without skipping user_id 0. I need to look at that path. The test does not guard against it, since it only checks that the stored task's participants contain 10003. I should also check whether this setup can run more than once on the same screen, for example after returning from the picker. If it can, the placeholder could pile up in users, so I want to see how users is cleared or rebuilt.

The test for the edit screen runs two tasks through one loop. One task has no participants; the other already has 10002, Zhao Min. For each, it opens the edit screen from getNewTaskInfo and taps img_pic on the last grid cell, which is the add cell. It then picks Chen Yu in ChooseStaffActivity, confirms with btn_right, and returns the result. Afterwards it asserts two things. First, the stored task's participants contain 10003. Second, the grid's items, read as Users, include Chen Yu, and also Zhao Min for the task that already had members. That covers both the empty case and the case where existing members must be kept.

I also want the older AddTaskActivity covered, since it uses the same staff picker in three places. The test picks an owner through add_layout5 and checks that item_right shows Zhao Min. It saves a task named "Hand me over" and checks that its principalId is 10002. It adds Chen Yu through add_member and checks that the first row of member_list starts with that name. Then it opens the task again by taskId, hands it over through change to Chen Yu, and checks that principalId becomes 10003. If any of these fail, the older screen may also need work beyond the edit activity.